When leaving the reading settings screen, the caller receives the settings object that was captured earlier, not the settings as they now stand. Changes made on the screen can then be missed or applied from stale values. The returned result should reflect the current saved settings. The KMH reading settings screen has the same problem.

In onBackPressed, the result intent carries setConfigBean under "intent_bean". That field is probably built when the screen starts, and the switches and options write their changes to stored preferences through the static SetConfigBean accessors. If so, the object sent back is a snapshot that may not match what is stored. The other extras already read the live stored values through SetConfigBean.getFilterFanWai, isOpComicpicWhiteEdge and isShowChapterComment. I can make "intent_bean" consistent with them by building a fresh SetConfigBean(context) at return time, which probably loads from storage. That is simpler than keeping setConfigBean in sync from every option handler.

The same change belongs in KMHReadingSettingActivity, whose onBackPressed passes the same stale field. Its comment says each flag is true when the stored value differs from the one captured in initSet. That behaviour stays. A test should change a setting, press back, and check that the returned bean carries the new value.